In the un-submitted activities list, refreshing does not stop a "load more" request that is still running. That request can finish afterwards and append an old page onto the fresh list. A refresh should cancel any pending load-more so the list shows only current data.

`ActivityUnSubmitedPresenter` declares `mHttpSubscriber`, but nothing assigns it. Its comment says requests are tracked only through `addSubscribe`. `loadMore` builds a local `httpSubscriber` and subscribes it to `getUnCommitActivity(page, 15)`. Because the field stays null, resetting the presenter cannot reach that request, and `view.loadMoreSuccess` can still fire after a refresh. The sibling presenters have the same gap, and I am fixing them the same way.

The smallest fix is to store the load-more subscriber in `mHttpSubscriber` before subscribing, so reSet's unsubscribe has something to act on. I still need to confirm that reSet here really unsubscribes the field. I am not storing the initial-load subscriber, because a refresh calls reSet before it builds its own request, and the task only needs a pending load-more cancelled. A second `loadMore` overwrites the field, so only the latest one can be cancelled. The field comment needs rewording. A test should start a `loadMore` and call reSet before the response arrives. It should then check that `loadMoreSuccess` is never called.